Several error handlers in this consumer call the shared Primes logger through the opaque accessors `c()` and `b()`. From the call sites alone a reader cannot tell which severity each error gets. Two examples are the EntityStore observer failures in ResumeToHomeController and the shopping-settings or break-reminder failures. I want each call site to state its severity level by name, warning or severe, and keep the current behavior. The messages, source locations and routing must not change. This matters because people triaging logs, or reviewing whether an error is logged at the right level, cannot judge that from single-letter methods.

ErrorLoggingConsumer3 is a switch on a case id. Some branches hand the input to `ErrorLogger.log` along with a level-bearing logger taken from `PrimesLoggerHolder.singletonLogger`. Cases 0 and 1 share one observer setup in ResumeToHomeController and use `c()`. Case 6 (WatchBreakSettingManager), case 17 (UpdateShoppingSettingsCommandHandler) and the default branch (the CoWatch command resolver, which casts the result to `azve` and calls `k(...)`) use `b()`. The remaining cases shown either pass through `ConsumerHelper.accept` or go through `ErrorReporter.log` with `LogLevel.ERROR`, and those do not touch the Primes logger.

The problem is readability, not behavior. `b()` and `c()` say nothing about what they select. Judging from the messages, `c()` is used for softer, recoverable failures such as "Failed to get the rendered first frame, falling back to the raw one." `b()` covers hard failures such as "Failed to store" and "Failed to update". That pattern suggests `b()` means severe and `c()` means warning. The same rename is going through the sibling files (ErrorHandlerCallback, ErrorLoggingConsumer2, CompositeMapper), so the logger type itself probably now exposes `atSevere()` and `atWarning()`. I will use those names: `atWarning()` wherever `c()` stood and `atSevere()` wherever `b()` stood. The mapping has to be strictly one-to-one. If I re-level anything while renaming, I would hide a behavior change inside a cosmetic one.

One alternative is to leave the calls alone and add a comment naming the level at each site. Comments drift, and this file already relies on comments to explain structure. Another option is a local helper such as "logWarning(input, ...)", but that adds indirection to a file that is a flat dispatch table, and it diverges from the sibling files. Calling the named accessor directly keeps every call site the same shape as before.

The default branch needs care. There the logger result is cast to `azve` before `k(...)` is called. The renamed accessor has to return something that can still be cast to `azve` and chained the same way. I will keep the cast and the arguments exactly as they are, including the line number 96 and the fallback-message logic below it. Cases 0 and 1 keep their distinct char source-line arguments and messages, and the comment that they differ only in those stays true. The unused `key`/`key2` locals and the `ENTITY_KEY` read stay as they are, since reading that field may matter for initialization.

Beyond this file, every other caller of `b()` and `c()` on the singleton logger has to move as well. The sibling files are already in progress, and I should search the project for any leftovers before the old names are retired. Whether `b()` and `c()` are removed or kept as aliases still needs a look at the logger class itself.

A test should pin down that each branch logs at the same level it did before. Cases 0 and 1 should log at warning, and cases 6, 17 and the default should log at severe. Each should keep the same message text and class/method/file arguments. A fake logger that records the level and metadata per call could check this. The test should also confirm that the pass-through cases and case 16's `ErrorReporter` path do not touch the Primes logger.